This holder class is hard to read and review because many parameters and locals have meaningless names: constructor arguments like `i`, `n`, `h_22`, `b_22` and `m_22`, catch variables like `iOException`, and `arrtask` and `k_22` in `then`. A few spots also carry clutter that hides intent, such as a redundant cast inside a string concatenation and a local that only ever holds null. I want the names to say what each value is, and the clutter removed, so maintainers can follow the code. Runtime behaviour should stay the same apart from the cast's type check.

The class multiplexes many roles through a `kind` integer and two untyped slots, `first` and `second`. That is already hard to follow, and the naming makes it worse. The generic constructors take the kind as `i` or `n`. The typed constructors take arguments named after their type fragments (`h_22`, `h0_2`, `b_22`, `m_22`). The method bodies use `iOException`, `jSONException`, `r_22`, `object2`, `arrtask` and `k_22`. Comments even have to refer to these names, for example "r_22 is answered with null" and "only when k_22.b is true", which carries the noise into the documentation.

The fix is mechanical renaming to names that say what a value is. In constructors that simply store `kind`, `first` and `second`, I give the parameters those same names: `kind` in the one-argument switch constructor and both three-argument ones, and `first`/`second` in the kind-4 constructor. This makes the reversed argument order of the `(kind, second, first)` constructor obvious at a glance, which its doc comment already warns about. Where a parameter has a clear role, I name the role instead. The `mi.b_2` becomes `provider`, since a handler is registered on it. The `PanValidator` becomes `validator`, matching the "validator1" string passed to `checkNotNullParameter`. The `SparseArray` in the kind-7 constructor becomes `allReaders`, because the loop picks per-key readers out of it into the presized `readers` array.

In `k`, the listener argument becomes `listener` and the value read from the `AtomicReference` becomes `instance`, and the comment is updated to match. In `then`, `object2` becomes `result`, the task array becomes `tasks`, and `k_22` becomes `report`, again with its comment updated. The `sessionId` local is declared as null and never reassigned, so it only obscures the ternary. Passing `null` directly says the same thing. The catch variables become `e`. In the `w7.v_2` constructor, I also assign the `EntityAdapter` straight to `second` rather than through a temporary, because the adapter is still built with `this`, `database` and 3 in the same order.

The one change that is not purely cosmetic is the string concatenation in the `AttributeStrategy` description. Concatenation calls `String.valueOf` on the operand anyway, so the cast to `tb.a_2` adds nothing to the output. Its only effect is a runtime check that throws `ClassCastException` if `second` holds something else. Once the cast is gone, a mismatched object would be printed instead of throwing. I think that is acceptable for a description string, but it is a real difference and I want to state it rather than claim the behaviour is unchanged.

Other casts stay where they are needed for calls: `(n5.b_2)` on the reader, `(ng.q_2)` on the provider, `(FirebaseAuth)` on the instance, and the `tg` casts in `then`. I am not reshaping any control flow. The switch on kind, the `reader.getClass()` null check that fails fast on a missing reader, and the empty-reference path in `k` all keep their logic. No other file needs to change. Parameter names are not part of any call signature, and all these renames are local to the class.

For tests, the main point is that behaviour is preserved. Each constructor should still store `kind`, `first` and `second` in the same slots, which matters most for the reversed-order three-argument constructor. The kind-7 constructor should still throw NullPointerException for a flag key that has no reader. `k` with an empty reference should call the listener with null. `then` with null settings should return a completed task, and otherwise it should pass the stored session id only when `report.b` is true. The `AttributeStrategy` string should keep its exact prefix.